In the method that forwards a message to RongIM based on its `objectName`, every branch names its local `io.rong` `Message` `message1`. That sits right beside the method's own `message` parameter, which is the raw JSON string, so the two are easy to mix up. The numeric suffix also says nothing about what the object is. I want the local in each branch to have a descriptive name that reads clearly as the RongIM message being sent. The change should be purely cosmetic: same messages, same push and notification text, same callbacks.

The method branches on `objectName`: "RC:TxtMsg"-style text, "RC:FileMsg", "RC:ImgMsg", "RCD:LinkSitesMsg", "RC:LBSMsg", "RC:VcMsg", "RCD:InviteMsg" and "RCD:MgMsg". Each branch builds a content object, either `myMessage` or a Gson-parsed entity. It wraps that content with `Message.obtain(id, conversationType, ...)` into a local called `message1`, then passes the local to `RongIM.getInstance().sendMessage` or, for files, `sendMediaMessage`. The method's input is a String parameter called `message`, which the branches parse with `JSON.parseObject(message)` or `gson.fromJson(message, ...)`.

The problem is readability, not behaviour. `message` and `message1` look like a value and its copy, but one is a JSON string and the other is the RongIM envelope. Inside a branch, `myMessage`, `message` and `message1` all say "message", and only the last is passed to the send call. Anyone editing this code could easily pass the wrong one, or misread which one carries the push text.

I'll rename `message1` to `rongMessage` in every branch. The name says it is the RongIM `Message` object and keeps it apart from the payload string. I thought about renaming the `message` parameter instead. That would touch every parse call and maybe the method's signature as seen by callers, which is a wider change than this needs. I also considered pulling the obtain-and-send step into a shared helper. But the branches differ in which send method they use, `sendMessage` or `sendMediaMessage`, and in their push and notification text. A helper would change the code's structure, and that goes beyond a rename, so I'll keep it local.

Each declaration sits in its own `if`/`else if` block, so reusing `rongMessage` in every branch causes no redeclaration clash, just as `message1` didn't. I still need to check that nothing else in the enclosing method is already named `rongMessage`, because Java rejects a local that shadows another local in an enclosing scope. In the file branch, the object is obtained before `myMessage` gets its name, size, type and extra set. The rename keeps that order exactly, and the send still happens after those setters, so the file metadata goes out as it does today. The invite branch's content truncation to 100 characters and the "RCD:MgMsg" branch's null push and notification text are left untouched.

The change stays inside this method. The name is local, so no callers, no other files and no serialized formats depend on it. I'll rename every occurrence in each branch, the declaration and the use in the send call, so that no `message1` reference is left behind to break compilation.

No test needs to change. If there is coverage of this dispatch, it should still pass unchanged: for each `objectName`, a `Message` built from `id`, `conversationType` and the parsed content goes to the same RongIM send method with the same push and notification strings and a null callback. If I add anything, it would be a check that the file branch still sends with name, size, type and extra filled in, and that the invite text is still cut to 100 characters. Those are the two branches where statement order or string handling could plausibly be disturbed by careless editing.